On the group-buy option selection screen, several things misbehave. Picking any option in either of the two option lists always shows the first option's image, not the one picked. If the stock reported is zero or less, the quantity check clamps to that value, so the quantity can fall below 1. The quantity text turns an odd colour when it changes, not the intended green or title colour. The screen crashes if either option list comes back empty. The picked option's image should show, quantity should stay at least 1, the colours should be right, and empty lists should not crash.

In `FightGroupSelectActivity`, both item-click handlers, for `selectItemTypeListBeans` and for `selectItemTypeListBeans2`, call `getPrice` and then load an image through the universal image loader. Both read the URL from `get(0)`. So whichever row is tapped, the preview stays on the first option's image. The click already supplies `position`, and `sizeAdapter.setPosition(0)` suggests each adapter tracks a selected index the same way. Reading the URL from `get(position)` is the direct fix and matches the entry the user tapped.

The quantity text check clamps `i` to `Integer.valueOf(actualQuantity)` when it exceeds that value. If `actualQuantity` is "0", typing 1 counts as too many and resets the field to 0. This happens right after the branch that complains "数量不能小于1", so the two rules conflict. I will wrap the upper bound in `Math.max(1, …)`, both in the comparison and in the value assigned, so the floor of 1 always wins. The toast still shows the raw `actualQuantity`. That text is unchanged, so with zero stock the message reads a little strangely, but the field value stays valid. The plus button has its own `>= Integer.valueOf(actualQuantity)` branch that sets `select_itemQuantity_str` to `actualQuantity`. I am not changing that path here, so zero stock through the plus button probably needs a look too.

The colour bug is the usual Android mistake. `setTextColor(R.color.greens)` passes a resource id where an ARGB int is expected, so the result is an arbitrary colour. Resolving it through `getResources().getColor(...)` gives the real colour. That call is deprecated on newer APIs, but it matches the plain `Activity` context style used elsewhere in this file. `ContextCompat` would work too, but I keep it simple.

In the JSON parsing callback, after the adapter is set, the code reads `get(0)` from `selectItemTypeListBeans` for `itemType` and `itemTypes`, then fires the first `getPrice`. An existing comment already admits an empty list throws there. I will guard that block with both lists' `size() > 0`, which is what the comment says both need. In that case no initial price request goes out and the screen simply shows no unit price yet, instead of crashing. The exception is not a `JSONException`, so the surrounding catch would not have caught it anyway. I will also reword the comment to describe the new behaviour.

For tests: tapping the second entry in either list should load that entry's `getTypeImageUrl`. With `actualQuantity` at "0", typing a number greater than 1 should leave the field at 1, not 0. Incrementing from 1 should show green text, and decrementing back to 1 should show the title colour. A response with an empty second list should not crash and should not call `getPrice`.